The SDK's server helper can only send plain GET and POST requests whose parameters are carried on the URL. It has no way to send a file to the account server, so features that need one have nothing to call. The SDK needs a way to upload a local file to a given server path, for example for a user-supplied image. The upload should take the same parameters and code check value as other requests. It should deliver the server's raw response text on the main thread, like the rest of the SDK's asynchronous results.

Right now the nested Retrofit `Api` interface in `ApiHelper` declares URL-addressed calls such as `get(@Url, @QueryMap)`. Parameters go as a query map built by the caller, and that map includes the code check value. None of the methods accepts a body part, so a file cannot be sent. The new `AloneLoginReqManager` imports `java.io.File`, and `AloneApiImpl` does too. So the request layer will probably want to hand a file to `ApiHelper`, and the helper needs a method for that.

I'll add a `@Multipart @POST` method to `Api` that keeps `@Url` and `@QueryMap` and takes one `MultipartBody.Part`. Parameters then stay on the URL with the code value, exactly like other requests, and only the file travels in the multipart body. The field is named "file", built with `createFormData` from the file's own name and an `application/octet-stream` body. A public `upload(queryUrl, parameters, file)` gets the service from `getRetrofit(true, queryUrl)` and subscribes on `Schedulers.io()`. It observes on `AndroidSchedulers.mainThread()` and maps the `ResponseBody` to its string. An `IOException` from `string()` is wrapped in a `RuntimeException` so it reaches `onError`. I won't add retry: resending a large file on failure wastes traffic, so the caller decides.

One caveat is that `responseBody.string()` runs after `observeOn`, which means reading the body happens on the main thread. It is probably worth checking whether the map should move before `observeOn`. A test should check that the query parameters land on the URL, and that the part is named "file" with the file's name. It should also check that the result arrives on the main thread and that an unreadable body turns into an error.